The signed-out rules test, like other app tests, labels its checks with "Job 34", "Job 35" and "Job 41". A reader of the test cannot tell what those numbers mean. They come from an outside tracking list, and they will go stale once that list moves on. The comments should say in plain words what each check covers: the favourite brands link, help without a login ticket, liking a moment, and leaving the login screen with back. The test's behaviour should stay exactly as it is.

Right now the class doc comment of SignedOutRulesTest ends with "(jobs 34, 35, 41)". Inside whatNeedsAnAccountAsksToLogInFirst, each block starts with a comment such as "Job 34: the favourite brands link." or "Job 41: help opens without a login ticket". The closing block says "Job 34's login screen". Each comment already describes its block in words, so the numbers add nothing a reader can use. They also tie the test to a list that a reader of the code has no reason to know about. That is the whole problem: the comments point somewhere outside the code instead of simply saying what they check.

The fix is to drop the job prefixes and keep the descriptions, capitalising where the sentence now begins. The last comment can't just lose "Job 34's", because that is what links the back-press check to the favourite brands login screen launched at the top. I'll call it "The favourite brands' login screen" so the link to the `login` activity stays clear. Renaming the test methods or restructuring the blocks isn't called for. The assertions, URIs and extras such as "REDIRECT_FAV_BRANDS" and "REDIRECT_MOMENT_LIKE" stay untouched.

The same numbering shows up in other test class doc comments. The Account tab Legal/Help/Contact us test and the signed-in help ticket test both start with "Job 41:", so those get the same cleanup in this pass. Other files probably carry such references too, and a search for "Job " and "jobs " across the test sources is worth doing. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing but wording moved.